String and view resources carry opaque numeric prefixes such as h5_, h7_ and h8_, which say nothing about which area of the app they belong to. Give them meaningful feature prefixes so the code and tests that reference them are easier to read and maintain.

Today the registration test checks the invalid-mobile error and the password-rule alert by looking up R.string.h7_invalid_mobile and R.string.h7_password_rule. The fragments raising those messages, MobileVerifyFragment, CreatePasswordFragment and ChangePasswordFragment, use the same h7_ names. The prefix tells a reader nothing. The same problem exists with h8_ resources for STI results, surveys and plan lists, and with h5_ resources on the info screens. I'm renaming by feature: h7_ becomes home_, h8_ becomes sti_, h5_ becomes info_. Only the names change; the text stays the same.

Because R fields are generated from the resource names, every reference has to move together or the build breaks. That covers the resource XML, the Kotlin fragments, the layout ids such as sti_list and info_questions_list, and every test that asserts on these strings. In this test that means home_invalid_mobile and home_password_rule. Nothing about behaviour changes. The existing assertions, the mobile_input error text and the alert after create_password_btn, should pass unchanged once the new names resolve to the same strings. I still need to check any translated values folders so none of them keep the old keys.